When I open the Manage Roles page, then go to Preference Profiles and create a new profile (for example "Operators", all tasks, assigned to the operator role) and save it, the new assignment does not reliably show when I come back to Manage Roles. The operator role should list "Operators" as its preference profile as soon as the roles page is entered again, without logging out or starting a new session. Right now admins cannot trust the roles listing to reflect profiles they have just set up, which makes it look as if the save failed.

The preference profiles tests so far drive the portlet on its own, through action and render on a single window. That is enough to check what the profile bean holds, but it cannot show what a second portlet on a different page displays after the profile is saved. The roles page keeps its state in a portlet-session attribute of its window, "portletMasterBean", which is a ManageRolesBean. Its getAllApplicationRoles list probably gets built the first time the page is shown and is then reused on later visits, so a profile saved in between never reaches the ManageRolesVO rows. That would explain the stale preference profile column.

To cover this I need the test to go through the console the way a browser does: request Portal.PAGE with the roles page "com.ibm.isclite.portlet.manageroles.page" once so its window state exists, create the profile with the usual FORM, EDIT and CHOOSE actions, then request the page again. The support class is gaining a console helper that posts to the servlet with the test's session, and a windowAttribute helper that reads an attribute under the window's scope prefix. I find the window id through TopologyServiceImpl.getWindowsOfNode for the roles page and take the first window, rather than hard-coding an id. Reading the bean directly is sturdier than scraping rendered markup. The fix itself belongs in the roles portlet's refresh on page entry, and that code still needs a look to confirm where the list gets rebuilt.

The test should pin down one thing: after the second visit, the ManageRolesVO whose getRoleName is "operator" reports "Operators" from getPreferenceProfile. Entering the page before creating the profile matters, because otherwise the bean is built fresh and the test would pass even with the stale behaviour. If no operator row is found, the value stays null and the assertion fails, which is the right outcome.